Search results stop loading more pages when the user flings quickly. The next page only loads if scrolling stops on one exact position near the end, so fast scrolls skip it and the list looks finished. A search that comes back without results also shows nothing useful instead of the "no data found" state. And if a search request fails after the user has left the screen, the error toast can crash the app. All three should just work.

In SearchFragment's scroll listener, the next page is requested only when currentItems + scrollOutItems equals totalItems - 20 exactly. A fling moves findFirstVisibleItemPosition past that value between callbacks, so the equality never holds and paging stalls. Changing it to >= turns it into a threshold: anything at or past 20 items from the end triggers a load. As a result, a first page of 20 items or fewer triggers on any drag. That is acceptable, because the current_page <= lastPage check still gates the request, and whatever is cleared before fetching should keep repeated scroll events from queuing duplicate calls. I still want to confirm that guard holds under the looser condition. I am keeping the existing isScrolling flag rather than reworking the listener.

In the success callback, the inner condition only has a branch for when data is present. Its other side, probably an empty result, leaves rv and the search prompt untouched. I am adding that branch to hide rv, search_here and search_icon and show no_data_found. onFailure calls getContext() for its toast even after the fragment has detached. I am guarding it with a null check, matching the same guard going into the Picasso onError callbacks in the other fragments. Tests should pin down four things: a fling past the threshold loads the next page, a short first page loads on drag without duplicate requests, an empty response shows no_data_found, and a failure after detaching does not crash.